In the settings screen, the adult-content PIN row does not update after the PIN is set or removed. After a PIN is entered in the dialog, the subtitle still says "Noch kein PIN gesetzt" and the button to remove the PIN stays hidden. After the PIN is removed, the button stays visible. The row and the button should follow the stored PIN state at once, without leaving and reopening the screen.

Right now SettingsSections calls SecurePrefs.hasParentalPin(ctx) directly in three places: the subtitle text, the toggle handler and the condition for showing the remove-PIN button. SecurePrefs is a plain preferences store, not Compose state. When setParentalPin or clearParentalPin runs, nothing tells Compose to recompose, so the UI keeps showing the old state. The toggle handler reads the store on each call, so it behaves correctly, but it is inconsistent with the displayed text. It could also disagree with it if some other recomposition happens to refresh part of the screen.

The smallest fix is a remembered hasPin state, initialised from SecurePrefs.hasParentalPin(ctx). All three places read it, and I set it right next to each write: true after setParentalPin succeeds in the dialog, false after clearParentalPin. I could instead wrap the store in a Flow or add a listener, but nothing else on this screen changes the PIN, so local state is enough. The remembered value can still go stale if another screen changes the PIN while this one stays composed, which seems unlikely here. A too-short PIN must leave hasPin false.

A Robolectric test through the launcher should pin this down. It sets a PIN from settings and checks that the subtitle and remove button appear. It then removes the PIN and checks that the text reverts and the lock is turned off.